When saving the collage for sharing fails, for example because storage is full, the app shows an error toast but still opens the share screen with the path of a file that was never written, or was only partly written. A failed PNG encode is not treated as a failure at all, and the output stream is left open if something throws. The share flow should only continue when the image was actually saved. On failure, the user should see the existing error message and stay on the collage screen. A text sticker's background setting also needs a fix so it opens with the expected default.

Right now saveBitmap deletes any existing file with the same name, opens a FileOutputStream, calls bitmap.compress, then flushes and closes the stream. Any exception is caught: the code sets statusMessage to error_on_save, logs it and shows a toast. After that it still returns file.getAbsolutePath(). The sharing method passes that string straight into the intent for ShareImageActivity, so a failed save still opens the share screen with a bad file. There is a second gap. compress reports a failed write by returning false, not by throwing, so that case counts as success. Also, if compress throws, the stream is never closed.

I'll open the stream in a try-with-resources. When compress returns false I'll throw an IOException naming the file, so it reaches the same catch and shows the same toast as any other failure. The catch block then returns null, and the caller returns early when the uri is null. Returning null keeps the method signature and needs only one check at the single caller. The explicit flush and close inside the try can stay, because closing a FileOutputStream twice does no harm. A failed write can leave a partial file on disk. I'm not cleaning that up here, and it probably deserves a look later.

Separately, the "bgDrawable" default in the text sticker bundle changes from putInt(0) to putString("0"). The code that reads this bundle probably reads it as a string, so I still need to check that reader. Tests should cover three things. A save where compress returns false should not start ShareImageActivity and should show error_on_save. A successful save should still pass the absolute path as the "uri" extra. A new text sticker should get its background default without a type mismatch.